The Amazon connected home screen keeps its view binding until the fragment is destroyed. That can outlive the view itself, for example when the fragment goes onto the back stack. The binding should be released as soon as the view goes away, so stale views aren't held or touched.

Right now AmazonConnectedHomeFragment nulls its `binding` in `onDestroy`, and the KDoc on the field says it is null before onCreateView and after onDestroy. A fragment's view lifecycle is shorter than the fragment's own. When the view is torn down but the fragment instance survives, for instance on the back stack, the binding still points at the old view hierarchy. That pins the views in memory. Any safe-call access during that window also hits a detached view instead of skipping, which defeats the point of keeping the field nullable.

I'll clear the binding in `onDestroyView` after calling super, and drop the `onDestroy` override. Then the field follows the view lifecycle, and a later onCreateView simply reassigns it. I'll update the KDoc to say onDestroyView so the comment matches. I should still check any callbacks or observers that touch `binding`, to confirm they expect it to be null once the view is gone. A test should recreate the view, for example by navigating away and back, and check that `binding` is null after onDestroyView and non-null again after the new onCreateView.